The project's Java sources are being trimmed down, and this row adapter is one file still to do. It carries androidx nullness annotations and several comments that only restate what the code says. Other classes, such as the main view model, are already being simplified the same way. The adapter should read as plainly as its neighbours, without the nullness markers or the redundant comments. Its behaviour must stay exactly the same for every list that uses it.

TextRowAdapter is a generic RecyclerView.Adapter. onCreateViewHolder builds a padded TextView that spans the parent's width. onBindViewHolder sets that row's text from the subclass's getText and wires the click listener if one is set. addAllAndClear clears the item list and refills it. The only references to androidx.annotation.NonNull are the return-type and parameter markers on the two overrides. Once those go, the import serves nothing and can go too. The class Javadoc collapses to one line, and the comment on addAllAndClear is dropped because the method name already says it. I'm not changing behaviour: the row construction, binding and listener wiring stay as they are. The same approach is under way in MainViewModel, which drops @NonNull from its constructor.

The base RecyclerView.Adapter declares these methods with nullness annotations. Java doesn't require an override to repeat them, so this compiles the same. Lint may flag the missing annotations on overrides, depending on which checks are enabled, and that still needs a look. If the annotation artifact is meant to leave the build later, every remaining use in the project has to go first. A test should pin down the unchanged contract. A subclass's getText should appear in a bound row. addAllAndClear should replace, not append, the items. A click on a bound row should reach the listener when one is set. The Robolectric test base probably gives a home for that.